The card mapper for current accounts builds its accessibility description by calling `ScreenHelpers.describeCardStatus` with the named arguments `card`, `resourceManager` and `titleSemanticDescription`. The shared helper in `ScreenHelpers` exists under a different name with different parameter names, so that call does not line up. The helper needs to answer to that name and those argument names, and the spoken card status text must stay the same.

Today the companion of `ScreenHelpers` exposes a `@JvmStatic` function, `cardSemanticsDescription(card, manager, resId)`. It formats the given string resource with three arguments. The first is a single status: blocked, then sticker (via `StringsKt.q` on `card.product`), then virtual for digital cards, then extra for supplementary cards, and empty otherwise. The second is the MIR label only when the payment system is MIR. The third is `card.semanticsPan`. The credit card mapper in `CardsInAccountCoreMapperImpl` calls `ScreenHelpers.describeCardStatus` with named arguments. Named arguments in Kotlin bind by parameter name, so the function name alone is not enough. The parameters also have to be called `resourceManager` and `titleSemanticDescription`.

I am renaming the function and its parameters rather than adding a second wrapper, because one entry point is simpler to keep in step. While I am in the body, I am switching the format call to `getFormattedString`. That is probably the name the `ResourceManager` API uses now, and I still need to confirm it. The precedence chain and the MIR check stay exactly as they are. I also need to search for any remaining callers of `cardSemanticsDescription`, including Java callers that rely on `@JvmStatic`, and update them. A test should pin the precedence: a blocked sticker card must still report blocked. It should also check that a card with no status gets an empty first argument, that non-MIR cards get an empty second argument, and that the pan is passed through unchanged.